Results of posting a comment still go out over the repository's add-comment channel, which only one receiver can consume. The repository now exposes these results as a flow, so several observers can each see every add-comment outcome. This coroutine should publish through it.

Today PostCommentSuccessCoroutine sends the response body as Outcome.Success on repository.addCommentChannel. A null response or a null body sends Outcome.RandomFailure. A channel hands each value to exactly one receiver. The repository is moving add-comment and alerts results to backing `_addCommentChannel` and `_alertsChannel` fields that are emitted into, probably mutable shared flows. So I switch both branches from send to emit and keep the Success/RandomFailure split unchanged. emit suspends until every collector takes the value, so I update the comment to say that. I also change the supertype from the receiver form `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. That matches the existing `invoke(scope: CoroutineScope)` override, which already takes the scope as an ordinary parameter.

PostCommentFailureCoroutine and the alerts-list success and failure coroutines need the same treatment. Whatever launches these objects still needs a look to confirm it accepts the new function type. A test should collect the add-comment flow and check three cases: a body yields Success carrying it, and both a null response and a null body yield RandomFailure.